The main screen misbehaves in two ways. If the server's menu list has fewer entries than the tab being opened, tapping that tab fails instead of simply switching to it. Also, the join-time notice dialog can pop up after the screen has already been closed. Tabs should always open, and no notice should appear on a screen that no longer exists.

Today menuSetting guards the ad roll with Global.menuList.size() > 0, yet menuAdDialog indexes menuList by the tab number. The existing comment even says the list needs menu+1 entries. A short list, such as two entries while the user taps tab 5, probably ends in an out-of-bounds lookup before the tab is ever selected. I tighten the check to size() > menu, which matches exactly what the lookup needs. A tab without its ad entry then just skips the ad and still switches. A test should trim menuList to two entries, click fl_main_menu_5, and check that the top title reads "더보기".

The second problem is a lifecycle race. The server response runs asynchronously and, when join is "true" and notice_state is 1, it builds a DialogNotice on MainActivity. If the activity is already destroyed, showing that dialog fails. I add an isDestroyed() guard. That call only exists from JELLY_BEAN_MR1, so on older versions I skip the check and the dialog shows as before. ProfileActivity has the same pattern with its image load and gets the same guard. A test should destroy the activity before the server answers, wait for the user count to fill in, and assert that no dialog was shown.